The compiled selections for the current-platform-game query no longer match the GraphQL type descriptors the rest of the data layer uses. Several descriptors they refer to, such as the release-status, game-sunset, signup-config, platform-game, artwork and game-id types, no longer resolve. The query, its response adapters and its sibling selection objects have already been moved to the current type set. I want this selection object to line up with them as well, so the module builds again. The query sent to the server must stay exactly the same: same field names, nesting, non-null markers and artwork argument values.

Right now `CurrentPlatformGameFields` builds, among others, three selection lists. The first is `gameSelections`, with a non-null `gameId`, a nullable `title` and an `artwork` field. That field takes an argument asking for an `APP_ICON` in `WEBP` with a dimension map. The second is `platformGameSelections`, holding `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig` and `game`. The third is `root`, which wraps everything in `ngpCurrentPlatformGame`. Each `CompiledField.Builder` gets its type from a descriptor class, and several of those classes no longer match what the type package provides: `GameId`, `Artwork`, `NGPReleaseStatus`, `NGPGameSunset`, `NGPSignupConfig` and `NGPPlatformGame`. The artwork argument also reads `Game.artworkArgument`.

The related files have already moved on. The query class and the response adapters now import `SessionEnded` under the release-status name, and the adapter for it is `SessionEndedAdapter`. So the release status is represented by `SessionEnded` in the current type set, and this file is the one still pointing at the old names. I will change each reference to the descriptor that exists now:
- `GraphQLInt.type` for `gameId`
- `Platform.type` for `artwork`
- `Game.getParamsA()` for the artwork argument
- `SessionEnded.enumType` for release status
- `ActionTracked.tracked()` for the sunset object
- `ActionFailed.actionFailed()` for the signup config
- `NgpPlatformGame.type` for the root field

Several of these names are unclear, so I will check each accessor against its class before relying on it.

The other files use import aliases, and I could do the same here. That does not work in this file, because the accessors themselves differ: `enumType`, `tracked()` and `actionFailed()` versus a plain `type`, plus a method call in place of `artworkArgument`. Aliasing the class names would leave the member references broken. I also don't want to bring the old classes back as shims next to the new ones. Pointing directly at the current descriptors keeps this file consistent with the adapters that parse the same tree.

Some things must not change. The field names, the `notNull()` on `gameId`, the nested selections and the argument map all stay as they are, so the query text and response shape don't move. `gameId` now uses `GraphQLInt`, so I need to confirm that the response adapter reads `gameId` with a matching representation. Declaration order matters too, because the comment on `root` notes that it reads `platformGameSelections` and must stay the last property. `game` keeps `Game.getObjectType()`, which is already current.

For tests, I would build the root selection and assert the full tree: field names, nesting order, non-null on `gameId`, and the exact artwork argument values. I would also parse a sample response through the query adapter, covering a populated release status, sunset and signup config as well as a null `ngpCurrentPlatformGame`. That pins both the request and the decoding to the current type set.